The label keys behind configurable screen titles and UI text live under a billing-specific name, even though most of them have nothing to do with billing. Examples are the account settings title, contact description, PIN prompts and menu entries. That name misleads anyone reading or extending the UI code. The key type should be named for what it actually is, a general set of label keys.

Today the account settings header sets its title from AppState.config?.getLogoLabel, keyed by BillingMessageKey.ACCOUNT_SETTINGS_TITLE. If that lookup gives nothing, it falls back to R.string.title_account_settings from the held context, and then to an empty string. The same enum also keys the security settings, contact, settings and PIN dialog titles, the home menu labels, the add-profile text and a permission toast. So "Billing" in its name is wrong. I'm renaming the type in the state package to LabelKey, keeping its members and their names as they are. That makes this a pure rename, and the lookup and fallback chain behave exactly as before.

In this file only the import and the single reference need updating. Every other user across the project has to move in the same step, or the build breaks. I'll grep for any leftover BillingMessageKey references and also check anything that serializes the key names. No new behaviour comes with this, so a successful compile plus existing tests covering the fallback to the string resource are enough.